Seeking into a transition on the main timeline lands the incoming clip at the wrong position. The code assumes every transition is an overlap and ignores the layout the project actually uses. Seeks inside a transition should match how playback positions the incoming clip for each strategy. Separately, the check on whether a clip stretches to its template effect duration should use the active strategy object, so that it agrees with the rest of the code.

In onSeek, when the seek target falls in the transition and the clip being handled is nextClipIndex, the incoming clip's pts is computed inline as element.nTransitionDuration - (element.getDuration() - clipPts). That formula only fits an overlap layout, where the next clip starts partway into the previous clip's tail. Mix and one-by-one layouts place the incoming clip differently, so this seek target is wrong for them. I want to hand the calculation to a helper, convertTransitionPts. It takes the previous element (null when ci is 0), the current element and clipPts, and it probably asks the active transition strategy for the mapping. I still need to check that the helper exists and covers every strategy.

For consistency, the template effect path should compare mTransitionStrategy against mStrategyOneByOne. The enum check mTransitionStrategyMode != TransitionStrategyOneByOne could drift from the object actually in use. Tests should seek into a transition under each strategy, including the ci == 0 boundary. They should also confirm that one-by-one clips keep their duration while the other layouts stretch to nEffectDuration.